The input payload classes and adapters spell out `Optional.Absent` and `Optional.Present` in full on every field default, type check and doc comment. This is noisy and uneven across the package. Make them read consistently in shorter form, with behaviour and public signatures unchanged.

Today UpdateUserPayload defaults firstName and lastName to `Optional.Absent` and fixes email at `Optional.Absent`. The KDoc repeats the qualified name. The sibling payload and adapter files have the same verbose pattern. The plan for those files is to alias the nested Apollo types, so that `Absent` and `Present` are used bare. To keep this class in step, I import `com.apollographql.apollo3.api.Optional.Absent` under its own name and use `Absent` for the three defaults and in the comment. I keep the `Optional` import because the property types are still declared as `Optional<String?>`, and changing those would alter how the class reads to callers.

Nothing semantic should move. `Absent` is the same singleton, so equals still treats email as never telling two instances apart, and the defaults behave the same. I still need to check that the rest of equals and hashCode in this file uses no other qualified forms that should be made to match. A test should construct the class with no arguments and confirm that every field equals `Optional.Absent`. It should also confirm that the adapter still writes nothing for such an instance.